String decoding is spread across several helpers with different names and packages. There is `Strings.decode`, `Strings.decrypt`, `StringDecoder.decode`, and this activity's `StringCrypto.decode`. Every call site should go through the single shared `StringCrypto.decrypt` entry point, so callers stay consistent and the duplicate helpers can be retired.

In this activity, `StringCrypto.decode("", "")` is called in three places. It produces the screen name returned by `screenName()`, the tag passed to `loadingDialog.show`, and the suffix appended to `screenName()` before `Analytics2.recordScreen` in `showBannerAd`. Other files call `Strings.decode`, `Strings.decrypt` or `StringDecoder.decode` for the same kind of value. The project is moving everything onto `StringCrypto.decrypt` from `app.util3`, so this file should call that instead of `decode`. I switch only the method name. The arguments stay as empty strings, and the surrounding logic, the delayed interstitial load and the banner sizing, is untouched.

The class already refers to `StringCrypto`. I still need to check that its import resolves to the `app.util3` object and that no old `decode` import is left behind. It is also worth confirming that `decrypt` returns the same values `decode` did. The dialog tag and the analytics screen names depend on those values, so a check of the recorded screen name and the fragment tag would pin down the result.